On the intro screen, tapping the bottom icon again after the first tap has been released can start the tutorial a second time. The user then lands in a duplicate tutorial. A tap that follows the first should start nothing, so that exactly one tutorial opens.

The intro test holds for four seconds, then taps the bottom view with a down and an up event. It waits two seconds, checks that the start activity is finishing, and launches whatever intent was started next. The test never tries a second tap, so it cannot catch a repeat launch. Probably the touch handler on the bottom icon starts the tutorial on each release and does not check whether one is already on its way. That guard belongs in the intro activity's handler, and I still need to look at that code.

In the test, I idle the main looper once after the first release so the icon really is let go. Then I send a second down/up pair before the two-second wait. After that I take the first started intent and assert that a second getNextStartedActivity returns null. This pins down that only one tutorial starts. The first intent must still launch a TutoActivity, and the pager checks that follow stay as they are.